DayActivity is cluttered with explicit casts on every findViewById call, both on the activity and on dialogs, even though the generic lookup already returns the declared view type. A few local names also read poorly. In the weight picker, the unit setting sits in a variable called tempType. In showToast, the parameter named msg is actually a numeric toast code. The class should be tidied so it reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same. That covers which views are found, which strings and toasts appear, and how the picker is opened.

The class looks up views in many places: the date and cycle-day header text views, the radio group and three radio buttons in the cycle-choice dialog, the OK, cancel and close buttons in several dialogs, the options and trash image buttons, and the scroll view that becomes visible before loadData runs. Every one of these casts the result of findViewById, whether it is called on the activity, on a Dialog or on the RadioGroup inside the checked-change listener. With the current AppCompat and platform APIs, findViewById is generic and infers its return type from the assignment target. So each cast is redundant, and lint and the IDE warn about it.

The plan is to drop the casts and keep the declared types of the locals and fields, for example headerday and scrollView. Type inference then produces the same checked cast, so behaviour does not change. If an id resolves to the wrong kind of view, a ClassCastException is still thrown at the assignment, as before. I prefer this to swapping in view binding or a different lookup helper, because that would touch layouts and the ViewIds indirection and turn a cosmetic cleanup into a structural change. One thing to check is that headerday and scrollView are declared with the specific types TextView and ScrollView and not as View. If either were declared as View, dropping the cast would just infer View and compile, but later calls such as setText would then fail to compile. The existing setText and setVisibility calls suggest the types are right.

The two renames are also pure readability. In the weight picker path, tempType holds AppUtils.getOptionWeight(). The comment above it already says the picker's request code is the weight unit, 1 or 2, so weightUnit describes it better. The same value still picks between StringIds.resIdC2 and StringIds.resIdS0 by comparing it to 1. It is still passed as a string to openNumberPicker as the request code, with the same header, button strings and whole and fraction parts. In showToast the parameter is an int code, not a message. The comment explains that code 1 means an empty day, code 3 a future day, and code 4 appends the day label. It also says any other code looks up id 0, which throws and is swallowed, so no toast appears. Renaming the parameter to code and switching on it keeps all of that unchanged. Callers pass the value by position, so no call site needs to change.

Edge cases are few. In the cycle-choice listener the RadioButton lookup still runs on the group and still checks for null before calling setSelectedOption. The dialog whose trailing button is hidden with View.GONE still reassigns buttonClose, so that variable keeps its Button type. Nothing about exception handling changes, and every try/catch around these blocks stays where it is.

No other file needs to change. The renamed identifiers are locals and a parameter. Whether anything overrides showToast in a subclass still needs a quick look, although a parameter rename would not break an override anyway.

For verification, the project should compile without the redundant-cast warnings. A test, or at least a manual pass, should cover the main paths. Opening a day should show the formatted date and the cycle or pregnancy header. The weight picker should open with the header that matches units 1 and 2. The cycle dialog should select options. Toast codes 1, 3 and 4 should show their messages, and an unknown code should show nothing.